The model classes carry fields and getters that nothing in the app reads. ModelLiveClassesData, for example, maps an id and a link that no screen uses. These unused members make the API contract look wider than it really is. Please trim each model down to what its callers actually read.

ModelLiveClassesData is Serializable and mapped by Gson. It declares id, title, exam and link, each with a getter. As far as I can tell, only getTitle and getExam are called. Even so, the class doc says a live class is "its id, title, exam and link", which suggests more is consumed than really is. Several sibling models have the same problem, so I'm trimming them together, and in a couple of places I'm folding duplicates into shared base types.

For this class I will drop the id and link fields and their getters, and update the doc so it names only title and exam. Gson quietly ignores JSON keys that have no matching field, so responses that still send id or link will parse fine. Before I remove getId and getLink, I still need to search the project for any callers, including intent extras or adapters that pass this object around. A test should deserialize a full payload and check that title and exam are still populated.